The dialog classes name their constructor and callback parameters paramContext, paramInt, ocl1, ocl2, paramBundle and localException. These names say nothing about what each argument is for, so the constructors are easy to call wrongly and hard to read. I want the parameters to carry meaningful names, with behavior left exactly as it is.

MessageDialog's constructor takes a Context, an int and two View.OnClickListeners. It passes the first two to super and stores the first and the last two in context, confirmListener and cancelListener. The int is really the theme, and the two listeners are the confirm and cancel handlers. The current names hide all of this. I'll rename them to context, theme, confirmListener and cancelListener to match the fields. I'll rename onCreate's Bundle to savedInstanceState and the swallowed exception in the recycle block to e. Because the parameters now shadow the fields, the assignments must go through this. The same applies to the static context in FbLoginDialog, which has to be qualified through the class name.

I'll do a rename, not a wider refactor, so nothing else changes. The empty catch stays as it is. I'll apply the same naming across ExchangeDialog, FbLoginDialog, RankDialog (closeListener), LoadingProgressDialog (tip, bgParams, backParams) and PromptDialog so callers see one convention. No test should change behavior. A compile plus a check that each dialog still wires its confirm and cancel buttons is enough.